The QR code generation block in QRCodeNewMember uses terse, opaque local names: the hints table is called hst and the encoded result m. Rename them to descriptive names so the block reads clearly. This matches the naming cleanup going on elsewhere, such as in CallRecord. Behaviour must stay exactly the same.

Right now the method builds a QRCodeWriter and fills a raw Hashtable named hst. It puts the character set "utf-8" under DecodeHintType.CHARACTER_SET and a margin of 0 under EncodeHintType.MARGIN. It then encodes the content as QR_CODE at 400dp converted through ToolUtil.dip2px for both sides, stores the result in m, and passes that to bitMatrix2Bitmap. The names hst and m say nothing about what they hold. I'll rename them to hints and matrix, which is what they are. This fits the parallel cleanup in CallRecord, where isZaixian becomes onlineSuffix.

Both are locals inside the try block, so nothing outside the method refers to them. Every use sits inside that block, and each use has to be renamed together. I'm deliberately leaving everything else alone: the raw Hashtable type, the DecodeHintType key used for an encode hint, the sizes and the WriterException handling. Changing any of those would alter behaviour or typing, which this task is not about. A test only needs to confirm that the same content still yields an identical bitmap.